The menu is broken in two ways. It cannot find /menu.txt because the class it uses to locate that resource fails to resolve. Choosing the exit command from the menu also hangs instead of shutting down. Both should work so the menu loads its pages and closes cleanly.

Right now loadMenu resolves a class by the name "ej" and caches it in the static ownerClass, only so it can call getResourceAsStream("/menu.txt") on it. That name probably no longer resolves to a class in the unnamed package, so the lookup fails and no pages get read. I'll point the lookup at "unnamed.MenuThread". The menu thread is in that package, so it is a stable anchor for an absolute resource path. The static field and the caching stay as they are. Only the name changes.

The second problem is in shutdown. It sets stopRequested and then calls this.join(). The EXITGAME function runs on the menu thread itself, so in that case join waits for the calling thread to end, which it never does. I'll call join only when Thread.currentThread() is not this. When the menu thread stops itself, the flag alone ends its loop. A test should load the menu and check that the pages and node types match menu.txt. The test's @After teardown already calls shutdown from another thread, which covers the join path.